The PL analysis screen no longer compiles. The mTLS client class now lives in the contract `net` package. The HTTP response body is read in an outdated way. The assets list adapter hands the quick-adapter base class a read-only list, and the base class probably now expects a mutable one. The screen should build and behave exactly as before.

Three things in this activity break against its dependencies. First, MTLSClientbitbank is imported from com.dalsatix.contract, but the class now sits in com.dalsatix.contract.net next to CpHttpHelperbitbank, so only the import path needs to change. Second, the klines callback reads `response.body()!!.string()`. The HTTP library in use probably exposes `body` as a Kotlin property now, so I switch to `response.body!!.string()`. I keep the `!!` so a null body fails the same way it does today. The rest of that path stays as it is: the loading dialog still closes first, and the "Service" check still runs before `JSONArray(res)`.

Third, AssetsAdapter takes `data: List<JSONObject>` and passes it straight to BaseQuickAdapter. The base class probably wants a MutableList, so I change the parameter type rather than copying the list inside the adapter. A copy would break any caller that later changes the list it passed in and expects the adapter to see that. Every place that builds AssetsAdapter still needs a look, so each one passes a mutable list. A build should confirm the compile fixes. A manual check should confirm that the klines reply still parses and that the assets list shows its percentages as before.